Several paging tests each keep their own copy of the "scroll the list to its end" step, and HomeMoreListTest borrows the copy inside HomeRecommendTest. The copies are drifting apart. The step should live in the shared test support so every list test simulates the same fling.

Today HomeMoreListTest calls HomeRecommendTest.scrollToEnd, a package-level static that happens to sit in another test class. That ties one test to another's internals. HotPartyPagingTest and MyCollectionTest have their own private versions. All of them do the same thing: idle the main looper, call scrollToPosition past the headers and adapter items, re-measure and re-layout, then fire onScrollStateChanged with SCROLL_STATE_IDLE. They differ only in idle time: HomeRecommendTest waits 2 seconds, the other two wait 1 second.

I'll make one public scrollToEnd(XRecyclerView) in the Shown test-support class, which already drives ShadowLooper with TimeUnit. Every caller will use it, and the private copies go. I'll standardise on the 2-second idle. A longer wait only gives the refresh header more time to fold back, so the 1-second callers should not break. Shown needs the XRecyclerView import. I still need to check that RecyclerView resolves there, and that MyCollectionTest's package sees the same Shown. The existing paging assertions, such as page numbers and request counts, should pass unchanged, and that is the check that the shared helper behaves like the old copies.